On the happy-pregnancy calendar screen, scrolling quickly through the calendar fires a content request for each selected item. Responses can come back out of order, so an earlier, slower reply can overwrite the content for the item now selected. Only the response for the latest selection should update the screen.

Today the selection handler builds the params (offset taken from calendarItems at position modulo the list size, source, t), signs the URL and calls aq.ajax with the activity itself as handler and "contentCallBack" as the method name. Every response is delivered to contentCallBack no matter when it was sent. When the user moves through several items quickly, a late reply for an old offset lands after the current one and shows stale content. I could try to cancel in-flight requests, but AQuery's reflective callback gives me no handle for that. A small sequence counter is simpler. I add an int requestSeq field and increment it on each request. I capture the value in a final local and pass an anonymous AjaxCallback<String> that forwards to contentCallBack only if that captured value still equals requestSeq.

Older requests still finish over the network. Their results are just dropped. Callbacks arrive on the UI thread, so the field needs no synchronization. contentCallBack keeps its signature, and it probably still needs to stay callable directly. A test should select two items, answer the second request first and the first one afterwards, and check that only the second item's content is shown.